Visibility calls in the click handler and several other views pass bare integers (0 and 8) to setVisibility. A comment is needed just to explain that 8 means hidden. We want the named View constants used instead, so intent is clear without comments, with no change in behaviour.

In ClickDispatcher, one branch hides the resume view with setVisibility(8). The other branch toggles the overlay using the presenter's getVisible() flag: 8 hides the overlay and starts playback, 0 shows it and pauses. The numbers match View.GONE and View.VISIBLE, so nothing misbehaves. The problem is that a reader has to know Android's constant values, and the existing comment spelling out "8 is View.GONE" is a sign of that. Swapping each literal for the matching named constant keeps the behaviour the same and makes the comment redundant. That comment can probably be shortened. I am not adding a helper such as hide() or show(), because that would change how every call site reads. A direct one-for-one substitution is easier to review.

The same literals appear across other classes, including BaseListFragment, LibraryItemBlock and BrileDexLoadListener, so I am replacing them there too for consistency. Each file needs android.view.View imported, and I still need to check ClickDispatcher's imports. I will take care to map 0 to VISIBLE and 8 to GONE exactly, and never use INVISIBLE (4), which keeps layout space and would change behaviour. The getVisible() read-only toggle stays as it is. A test should check that the overlay ends in GONE with play() called when the flag is true, and VISIBLE with pause() called otherwise.